Tapping an anime deep link, or a notification that carries one, does not open the title or episode screen. The app just stays where it is. Both kinds of link should land on the matching screen. Non-anime links and unknown slugs should still leave the screen unchanged.

Today the handler clears the intent with trigger.i(null) as soon as a path exists, before it checks for an anime link. For an anime link it then suspends on SelveroApi.instance.resolveSlug. The comment I'm writing states the cause: clearing the intent restarts the effect this code runs in, and that cancels the slug lookup. So navigateToTitle or navigateToWatch never runs.

The fix is to clear the intent after the lookup returns, inside the anime branch. The result is captured with runCatching, the intent is cleared, and then the code returns early if the id is null. That way a failed or unknown slug still consumes the intent and does not leave it pending. Non-anime paths clear it in the else branch as before. The episode parsing stays as it is: ep > 0 opens watch, otherwise title. A test should open a slug link and a notif_url link, check that each title screen appears, and check that an unknown slug leaves the screen unchanged.